The handler in MyCoinActivity switches on bare integer message codes: 290, 291, 292 and 293. These are the success and failure results for loading the first page and further pages of coin and balance flows. The numbers say nothing about what they mean, and the same literals are repeated in other activities that handle the same results. A renumbering or typo could quietly break a case. The handler should refer to these results by meaningful names that live in one shared place, with no change in behaviour.

Today the activity's Handler matches poMsg.what against the literals 290 to 293. The nearby comments have to explain them in prose, for example "whereas 290 appends" and "shares the 291 handling". Here 290 is a history (load-more) success and 292 is a first-page or refresh success that replaces the list. 293 is a first-page failure that stops refresh on both lists and falls through into 291, the history failure, which stops loading and shows the error Toast. MyPayActivity uses the same four codes. MyCoinGoodsOrdersActivity uses 340 to 343 in the same way. So the problem is duplicated magic numbers with no single source of truth.

I'll refer to named constants in a shared MsgTypes class in the common package, next to Consts. Their names describe the request, new versus history, and the outcome, success versus failed. I'll do this instead of private constants per activity, because the values have to match whatever code in Business sends the messages. That sender probably still uses literals or its own definitions and needs a look so both sides agree. The constants must be compile-time static final ints so they still work as case labels.

Order and fall-through stay exactly as they are: the failure for new data still drops into the history-failure case, and the progress dismissal is unchanged. The comments that cite raw numbers may now read oddly, but the behaviour is the same. A test should pin the constant values to 290–293 and 340–343, and check that each message still reaches the same branch.